Double-tap protection on the home screen's header icon, banner and skin icon does not reliably hold. Whenever those composables recompose, the stored last-click time resets to zero, so a quick second tap can fire again. I want it to survive recomposition.

Each of these spots declares `var lastClickTime = remember { 0L }`. `remember` only hands back the plain `Long` 0, which lands in an ordinary local variable. The click handler probably compares the current time with it and then assigns it, which updates a closure-captured local. On every recomposition that local is created again at 0L and a new lambda captures it, so the debounce state is lost. Holding the value in a remembered `mutableStateOf(0L)`, read through `by` delegation, keeps one slot for the composable's lifetime. The handler's reads and writes stay the same. Writing the value from the click handler should not trigger recomposition, because composition never reads it.

The same pattern sits in many other screens, so I fix all of them the same way. Delegation needs the `getValue`/`setValue` imports (and `mutableStateOf` where it is missing). This file's imports still need a look. A test should click twice in quick succession with a forced recomposition between the taps, and confirm the action runs only once.